Transfers between accounts (including contributions toward a savings goal) get their timestamp from their own local rule: the current time if the date is today, otherwise noon of that day. Other manually entered movements probably follow a shared rule. This can put a transfer in a different order in history than a comparable expense entered for the same date. Transfers should follow the same timestamp convention as the rest of manual entry.

Right now the transfer path in ExpenseRepository parses the date string and decides the instant inline. For today it uses Instant.now(). For any other day it uses 12:00 in the system zone. It then passes that instant to saveTransfer. This duplicates a decision that EntryTimestamps.forDate in the manual-entry UI package probably already makes for other entries. If the two rules drift apart, a past-dated transfer could land at a different time of day than an expense on the same date, and the ordering would look wrong.

I'll drop the local branching and call EntryTimestamps.forDate(LocalDate.parse(date), isExpense = true). A transfer moves money out of the origin account, so I'm treating it like an expense. I still need to check what forDate returns for past, today and future dates under each flag value, because the old noon/now behaviour may not carry over exactly. The Instant and ZoneId imports may now be unused here and should be checked. The savings-goal contribution and the success result stay as they are. A test should pin down that a transfer saved for today and one saved for a past date carry the same instants that forDate gives an expense on those dates.